The OTP login tests cover an unlinked phone number but not a known account that has never picked a course. That user should land on course selection after verifying, greeted by first name, and nothing guards that path against regressions today.

The existing OTP login tests check the case where no account is linked to a number: no OTP screen opens, and a dialog explains why. Nothing follows a successful verification for a user who has an account but no course. That is the first-run path a new learner hits. Probably the app routes such a user to JoinNewCourseActivity instead of home, and passes the first name along so the screen can greet them. I want a test that pins down both the target activity and the "first_name" extra, which should be "Asha" taken from "Asha Rao".

I seed the stub ApiStore with a user for 9000000077, and only if userByPhone finds none, so the test does not depend on what the store already holds. Then I request a code and build OTPInputActivity from the returned intent. I type in the OTP the store recorded under the key "91-9000000077" and click verify. Last, I read the next started intent through StandIn and assert its component and extra.